When a network request on the hospital diagnosis card list fails, the loading view never moves into a failure state. The user gets no sign of the error and no way to retry. This screen and the other list screens should show the error state when a request fails.

The response listener in HospitalDiagnosisCardFragment extends BasicResponseListener. Its onFinish calls mXListView.stopAll(), which stops the pull-to-refresh and load-more indicators on success and on failure. Nothing in this listener updates mLoadingView when a request fails. The loading view can therefore stay in whatever state it last had, which is probably the loading state. I will override onError(NetroidError) so it calls mLoadingView.setLoadingState(3). Judging by how the value is used here, 3 is the error state, and 0 is used elsewhere for loading. I am putting this in the listener rather than in a shared helper because each screen owns its own mLoadingView. The same override goes into the sibling fragments and activities, and each needs the NetroidError import.

I still need to check whether BasicResponseListener.onError does anything of its own, such as showing a toast. If it does, overriding it without calling super would drop that behaviour. I also need to check the order in which onError and onFinish run. A test should fail a request and assert that the loading view ends in state 3 and that stopAll is still called.